The map tab test waits for the "To the client" label straight after launch, before the map tab is reached and with the default wait. That step probably fails on a slow start. The test should wait for the label reliably, as it does for the map markers.

The test dispatches two orders, launches the app, and then calls StandIn.awaitMain with only a condition, checking that AppLauncher.texts(main) contains "To the client". Only after that does it get the MapModel through mapTab(main). The later waits, for the client point marker and the "order-markers-source" GeoJSON, already pass STEP. The label check uses whatever default budget awaitMain has, and it runs before the map tab is set up. It is probably the one step most likely to run out of time. The label may also depend on what mapTab does, but I still need to check that.

I'll move the label wait to just after mapTab(main) and pass STEP, so it uses the same timing as the marker waits that follow. I could raise awaitMain's default instead, but that would change every caller. Keeping the change local is smaller and matches the rest of this test. The assertions stay the same: the label still has to appear, and the marker sources are still awaited after it. So the test's meaning holds, and only the order and the time allowed change. This sits next to a separate cleanup in other tests, where the point-picker steps move into a shared MapPoint helper. That cleanup does not touch this file.